The selection-dialog click path in MainClickListener still goes through the old global context and reads the cache's old item-map field. Other code now keeps shared selection state in a single place. This path has to read that same state, or its count and what the conversion dialog acts on can differ from the rest of the app.

Right now MainClickListener takes AppContext from app.global and reads thumbnailCache.itemMap. If that map holds at least one entry, it calls UiHelper.showSelectionDialog with a ConversionCallback of kind 0. Other classes, ConversionCallback among them, now count and clear the selection through viewmodel.AppContext.thumbnailCache.selections. Because this listener still reads a different context and field, its check can drift from what ConversionCallback later counts and clears. The fix is to switch the import to viewmodel.AppContext and read thumbnailCache.selections. I am keeping the existing null guards on the cache and on the map instead of rewriting the check, since ConversionCallback treats a null map as zero selected in the same way.

The condition itself stays as it is, strictly more than zero entries. I still need to look for any other readers of the old itemMap field or the old AppContext so the two sources cannot diverge again. A test should check that the dialog opens with one selected item, and stays closed when the cache is null, when the map is null, or when the map is empty.